Line layout in this LineView decides which runs count toward the line's width and height by asking each run whether it is "measurable". That is not the flag the layout pass actually marks on runs, so runs may be counted wrongly during alignment. Line sizing should follow the per-run flag that layout sets just before these passes, the same way the simpletext LineView twin does.

Today three loops in LineView walk the runs of a line: the horizontal pass that sums getLayoutSpan((byte) 0) into width, and two vertical passes that sum getLayoutSpan((byte) 1) into height. Each loop only counts runs for which isMeasurable() is false, subject to the text-direction and placeholder test. The RunView interface is being reworked so that it exposes isAdjustable() rather than isMeasurable(). isAdjustable() is the flag that updateChildFlags sets with setAdjustable right before layoutLine runs these passes, and the simpletext LineView twin already reads it. So after that rework isMeasurable() no longer exists on RunView, and these call sites would not compile. They also would not match the twin's semantics.

I am swapping each of the three checks to !ce.isAdjustable(). I am leaving the inner direction, type and placeholder conditions exactly as they are. Nothing else in the loops changes. A test should lay out a line that mixes adjustable and non-adjustable runs, including right-to-left runs and placeholder cell runs. It should check that width and height add only the spans of the non-adjustable runs, in both the horizontal pass and the vertical passes.